In the app test suite, tests leave state behind for the tests that follow. Screens that a test builds through their own controller, such as Inicio in PushTest and in EditarPerfilTest, are never closed when the test ends, so their background polling keeps running into the next test. Push state (MessageReceivingService.savedValues and Inicio.inBackground) is reset only in PushTest, so other test classes inherit whatever was left. Every test should start as a fresh app process and close every screen it opened. Teardown should also stop the stub server even when closing a screen fails.

Today BaseApp keeps a list, abiertas, of the controllers that abrir builds. parar() walks that list in reverse and pauses, stops and destroys every activity not yet destroyed. Then it clears the list and stops the server. Tests that need the controller itself call Robolectric.buildActivity directly, so those controllers never enter abiertas. Their Inicio keeps polling after the test ends. There is also no try/finally, so if destroying one screen throws, the list is not cleared and servidor.parar() is never reached. The stale entries and the running server then break the next test. Only PushTest resets the push statics, in its own @Before.

I'll split abrir in two. A new helper, abierta, registers a controller in abiertas and returns it unchanged. abrir then becomes abierta(buildActivity(...)).setup().get(). Tests that drive a controller wrap their buildActivity call with abierta and call setup themselves, which keeps their pause/resume choreography as it is. I prefer this over a second abrir that returns the controller, because some callers pause the previous screen before setup and want to control that order. The push reset moves into BaseApp's @Before, so every test class begins with savedValues null and inBackground true, and PushTest loses its @Before. parar() wraps the destroy loop in try/finally so that clearing the list and stopping the server always happen.

In EditarPerfilTest and PushTest, every buildActivity call site needs the wrapper. The already-destroyed check still applies, since tests destroy some screens themselves. A test should confirm that a screen opened through a bare controller no longer polls the server after its test, and that a later test sees clean push state.